The three scrim inset layouts reference a styleable through LibraryResources.Styleable and call android.support.v4.view.r.c to redraw after insets arrive. Neither is a standard name, which makes the code hard to read and to build against the normal support library. They should use the project's usual resource and support-library references.

Right now ScrimInsetsRelativeLayout reads its scrim drawable by passing LibraryResources.Styleable.ScrimInsetsFrameLayout to obtainStyledAttributes. After fitSystemWindows stores a copy of the insets and calls setWillNotDraw(scrim == null), it calls android.support.v4.view.r.c(this). It is unclear what that name resolves to. Since the call sits right after new insets are stored, its intent is probably to schedule a redraw so draw paints the scrim bands. The frame and linear variants follow the same pattern.

I'll point the styleable at R.styleable.ScrimInsetsFrameLayout, which all three layouts share. I'll make the redraw call ViewCompat.postInvalidateOnAnimation, which says what it does and works across API levels. The alternative is to keep the wrapper names, but that only keeps the confusion. The same two edits go into all three layouts. I still need to check that the generated R class is imported or in the same package and that the styleable's index 0 is still the scrim attribute. A test should confirm that inflating with the scrim attribute set gives a non-null scrim, and that fitSystemWindows returns true and schedules an invalidate.